Results from repository and use case calls are moving from the project's own RequestResult type to Arrow's Either. The logout confirmation in ProfileSettingsViewModel still matches on RequestResult, so it no longer fits the new return type. It needs to match the new shape, and logout must still send the user to the auth flow whether it succeeds or fails.

onLogoutConfirm gets a result from the authRepository call and runs a when over it. It has one branch for RequestResult.Success and one for RequestResult.Failure, and both call router.navigateTo(NavigationRegistry.navigate(Destination.AuthFlow)). The other call sites now match on Either.Right and Either.Left, so the underlying calls probably return Either. This when has to be rewritten the same way, or the branches stop lining up with the real type. I add the arrow.core.Either import and map Success to Right and Failure to Left.

I keep both branches even though they do the same thing. That matches the existing comment and leaves room to handle failure differently later without rearranging the code. Neither branch reads the payload, so the rename from error to value seen elsewhere does not matter here. A test should check that navigation to AuthFlow happens once when logout succeeds and once when it fails.